When a user subscribes to a live session, the live-video request that the subscribe flow sends is not cancelled when the presenter is torn down. It can still run its callback against a dead view. It can also take over the reference that the normal live load uses, leaving one of the two requests untracked. Both requests should be cancelled cleanly on teardown.

In the subscribe flow, the presenter stores the call from apiService.getLiveVideo(liveId) in liveCall and enqueues it. That is the same field the regular live-loading path uses. If both requests are in flight, the second assignment overwrites the first, so the teardown block can cancel at most one of them. The other keeps running, and its onSuccess can still touch the view after detach. The teardown already cancels liveCall and statusCall, plus downloadTask, so the pattern is clear. The subscribe request simply shares a slot it should not.

I'll give it its own field, subscribeCall. I'll add a matching null-checked cancel to the teardown, next to statusCall. Reusing liveCall with a guard would either drop one request or make it unclear which one the field holds. A separate field keeps each request independently cancellable. A test should start both a live load and a subscribe, then tear down the presenter and check that both calls are cancelled and neither callback reaches the view.